The shared posted-action Runnable carries branches that no caller ever builds. Kinds 1 to 4 call into library internals (media3 audio/download/pre-cache helpers and a Material internal view utility), and kind 5 walks a main banner's list to push state into video holders. These dead branches force this app-level class to import media3, Material internals, RecyclerView and the banner component. I want the Runnable to hold only the actions the app really posts, with the unused kinds kept somewhere else rather than lost.

Today `ActionRunnable` switches on `kind` and runs an action against `target` with `enable`. Kind 0 tells every `MainChildFragment` of a `MainActivity` about the main state. Kinds 1 through 4 forward to static helpers on `AudioRendererEventListener.EventDispatcher`, `DownloadHelper`, `PreCacheHelper` and `ViewUtils`. Kind 5 casts the target to `LdsMainBannerView`, walks the children of its binding's recycler view, and calls `onStateChanged(enable)` on each `VideoViewHolder`. Any exception there is printed and swallowed. Kind 6 and later handle a `VideoViewHolder` directly. As far as I can tell, nothing in the app builds kinds 1–5. Before I delete them I still need to check every construction site to confirm that.

My plan is to drop those five branches and the imports only they use: `children`, the three media3 classes, `RecyclerView`, `ViewUtils` and `LdsMainBannerView`. I keep `VideoViewHolder`, because kind 6 still needs it. I keep `View` too, though I should check it is still referenced. I don't want to just delete the logic. The library-internal kinds (1–4) and the banner kind (5) go into two separate holders, and the class comment points to them so a reader can still find them. I could have left the dead branches in and added a note instead. That would keep the unwanted dependencies in this file, so I'm not doing it.

Once these branches are gone, a kind from 1 to 5 no longer matches a case, so I need to check what the `when` does with an unmatched value. Tests should confirm that kind 0 still reaches every `MainChildFragment` and that kind 6 still drives its `VideoViewHolder`. That shows the renumbering gap changes nothing for the kinds that remain.